Several places in the app decide whether the current user is a guest by calling `e_2.B()` from an unclear `androidx.lifecycle` class. In `AppConfigManager`, the default-tab logic depends on it. The guest check should read clearly as a session query, so anyone reading these conditions can see what they test.

In `AppConfigManager`, two blocks act only when the user is logged in, when the stored `DEFAULT_TAB_PERCENTAGE` preference (default 10) is not 10, and when `e_2.B()` is false. Code elsewhere shows what `e_2.B()` means. Its comments say guest transactions are counted when it is true, `user_id` is left empty, and the login sheet opens in its place. So it is a guest-user check that sits under an unclear name inside `androidx.lifecycle`. I route the check through `SessionManager.getInstance().isGuestUser()`. `SessionManager` already owns `isLoggedIn()` in the same condition, so the session state stays in one place. I don't add a local wrapper.

The logic must not change. The negation and the `&&` order stay the same, and the `e_2` import goes away. The other callers need the same swap, along with their comments and imports. I still need to check that `isGuestUser()` returns exactly what `e_2.B()` returned. A test should cover the four cases: logged in or not, guest or not, with the percentage set to something other than 10. Only a logged-in non-guest should enter the block.